The screen-transition code in GameCanvas keeps its state in static fields whose names have nothing to do with what they hold. Names like shakeX, flashColor, fadeAlpha and promptTimer suggest screen shake, flashes, fades and prompts. In fact they hold the transition kind, band sizes, reveal progress and targets. hintShown actually means "a transition is running". This makes the wipe effects and every input guard that depends on them hard to read and easy to break. Please give this state accurate names without changing how any transition looks or behaves.

Today initTransition picks an effect with randomInRange(0, 2) and stores it in shakeX. It then fills in a handful of other statics, and paintTransition advances them each frame. While hintShown is true, the paint loop draws the transition and sleeps an extra 50 ms. The same flag makes handleStartMenuInput, updateUnits and the menu-key handler return early, and stops renderTitle from updating the game. finishTransition clears it and sets firstLoad back to true. None of the names describe this. shakeY is a column width, flashColor is a row height, flashTime and fadeAlpha are the current revealed width and height, promptY and promptTimer are their end values, fadeSpeed and promptX are step sizes, and shakeTime is the band count. firstLoad marks the forward pass. The misleading names are the whole problem. The logic itself is what I want to keep.

I am choosing a pure rename over restructuring into a small transition object or an enum of effects. The code already shares one set of fields across five cases, and a one-to-one rename lets me prove that behaviour is unchanged by checking the mapping. The mapping is transitionType, bandWidth, bandCount, revealWidth, bandHeight, revealHeight, widthStep, heightStep, targetWidth, targetHeight, forwardPass and transitionActive. I settle each name on the role the field plays in cases 0 and 1, where width and height are clearly separate. I then apply that mapping mechanically everywhere else, including cases 2, 3 and 4. The fields stay private and static, and their initial values stay the same: forwardPass starts true and transitionActive starts false.

Case 2 needs care. Its reverse setup assigns the column width into what is now revealHeight and the row height into revealWidth. Its paint loop also compares revealHeight against targetWidth. Under the old names this crossing was invisible. After the rename it reads oddly, but both band sizes are 20 there, so the values are identical. I keep the mapping strict so that nothing changes in this step, and I will flag the crossing for a separate look. The comment in case 0 mentions "-cellWidth", but the target there is actually zero minus the band count, so I am correcting the comment to say bandCount.

The rename has to reach every use of hintShown. That means the render hook with its 50 ms sleep, handleStartMenuInput, renderTitle, updateUnits, startScene, finishTransition and the guard around isPressed(131072). Missing one would compile only if a stray field survived, so removing the old declarations turns any leftover into a compile error. That is the check I want.

Not every dependency is caught by the compiler. The test harness's Phone class reads the flag by string through get("GameCanvas", "hintShown"), both in settle() and in the loop that waits for scene 4, map 8 with saving false. A reflective lookup of a missing field would probably return null. Boolean.TRUE.equals(null) is false, so settle() would stop waiting right away. The other loop checks Boolean.FALSE.equals on the flag, so it would never see the flag as false and would spin until its 30-second timeout. Both lookups have to change to "transitionActive" along with the field. I should also search the rest of the project for any other string references to the old names.

For tests, I want a run through a scene change to show that settle() actually blocks while transitionActive is true and returns once finishTransition clears it. The scene-4, map-8 wait should also finish well inside its timeout. Menu and soft keys should still be ignored mid-transition. Each of the three effect kinds that randomInRange(0, 2) can pick should still play its forward pass to black, draw the story text, run in reverse and end.